The transaction review screen's content lambda declares several locals with types that do not match the values assigned to them. Alignments, measure policies, the theme and typography composition locals, the colour scheme and text styles are all held under unrelated or overly specific names. The code is hard to read and may not type-check against what the layout and theme helpers actually return. Each local should carry the type of its value so the screen builds and reads correctly. The loading spinner, the "Parsing transaction..." text and the group structure should stay exactly as they are.

When the first check on composer.P passes, the lambda builds a column whose alignment comes from Colors.VerticalCenterBias and whose policy comes from ColumnLayout.a. While isLoading is true, it opens a box from BoxKt.d with an inner column. That column holds a 64-unit LoadingIndicator, a 16-unit spacer and the "Parsing transaction..." text, and the colours and style come from LocalTheme.a and Tint.a. The locals carrying these values are declared as Alignment2, ColumnPolicy, BoxMeasure, Alignments, Theme, ThemeColors and Palette. Those names say nothing useful about what the values are, and probably do not match the helpers' return types.

The cause is that the declared types describe the wrong thing. ColumnLayout.a and BoxKt.d both produce a layout measure policy. LocalTheme.a and Tint.a are composition locals, not themes. What composer.k returns for the colour local is a colour scheme with fields like a and q. The typography field j is a text style, not a palette. Alignments.a is passed straight into WalletComposables.a0, Sizes.f and Sizes.c, so it acts as a Modifier. The value from Colors.VerticalCenterBias is handed to ColumnLayout.a as the horizontal alignment of a column.

I correct the declarations rather than adding casts at each use site. The values are already right and only the labels are wrong, so declaring them as MeasurePolicy, HorizontalAlignment, Modifier, CompositionLocal, ColorScheme and TextStyle fixes readability without touching behaviour. The casts on composer.k stay, but the colour one now names ColorScheme, which matches what the local holds. Typography is already the correct cast for the text style lookup, so that one stays as it is.

I keep every call, argument and group key the same. That covers the 54 passed to ColumnLayout.a, the composer.X key -1848233361, the sizes, the Text.b flags and the paired q(true)/q(false) calls the comment warns about. The sibling composables, such as QrPreviewLambda, WalletSummaryContent and MnemonicUtils, use the same helpers with the same mislabelled types, so they need the same correction. Any remaining references to the old type names elsewhere still need a look, since their declarations may become unused or conflicting.

A test should render this content with isLoading both true and false. In the loading case it should confirm that the spinner and the "Parsing transaction..." text appear with the theme's colour and the typography's j style. The group structure must not change either, so toggling isLoading must not disturb state recomposition. A plain compile of the module is the main check that the declared types now match what the helpers return.